FileDownloader keeps its own private stream-copying routine, even though the project already has a shared file-copy utility, FileUtil2, in the image package. Caching a wallpaper under its URL and restoring it from that cache are plain file-to-file copies, so they should use the shared utility. Copy behaviour and failure handling should then match the rest of the app instead of drifting apart. The observable contract must not change: both operations still report success as a boolean, and downloading still checks the received length.

Today `cacheFile` and the restore method both open a `FileInputStream` and pass it to a private static `copy(InputStream, File)`. The helper creates the target's parent directories when there is a parent, opens a `FileOutputStream`, pumps through an 8192-byte buffer, and closes both streams in a finally block. Each caller wraps this in try/catch, prints the stack trace and returns false on `IOException`. The download path uses the same helper with `conn.getInputStream()`. So one piece of private code serves two different jobs. Two are file-to-file copies that the shared `FileUtil2.copyFile(String, String)` already covers, and one is a network stream that the utility cannot take.

I want `cacheFile` to resolve `getCacheFile(url)`, create its parent directories, and return the result of `FileUtil2.copyFile(file.getPath(), cached.getPath())`. The restore path keeps its guard that returns false when the cached file is missing or empty. After that it creates the destination's parent directories and returns the utility's result. The try/catch blocks go away here, because the utility reports failure through its boolean return. I should still check how `copyFile` handles a missing source or a write error, so that false really does come back instead of an exception. The download path cannot pass a path, so it keeps the buffered loop inline: create the parent directories, read `conn.getInputStream()` into a new `FileOutputStream` with the same 8192-byte buffer, and close both in finally. It then returns `length < 0 || file.length() == length` as before, inside the existing `IOException` catch. With no callers left, the private `copy` and the `FileInputStream` import can go.

Tests should pin down a few things. A `cacheFile` followed by a restore must round-trip the bytes. Both must work when the target directories do not exist yet. A restore from a missing or zero-length cache entry must return false without touching the destination. A download whose written size differs from a non-negative content length must still return false.